The success-rates screen shows the literal text "null" in the Post Time Favorites and All Winners footers when race-type data is missing, for example while loading or when no data comes back. Users should see blank values there instead.

Both footers build their values from the nullable `raceType`. Calling `raceType?.raceCount.toString()` turns a null receiver into the string "null". `"%.1f".format(raceType?.averageFieldSize)` with a null argument also prints "null", because the formatter renders null as text and does not fail. So the race count and average field size both show "null" whenever `raceType` or those fields are absent.

I'll make the conversion itself null-safe. For the count I use `?.toString().orEmpty()`, so a missing value becomes an empty string. That keeps the parameter a plain String and covers both a null `raceType` and a null `raceCount`. For the field size I format only when the value exists, using `?.let { "%.1f".format(it) }`, and otherwise pass null. That needs `AllWinnersSubHeader`'s second parameter to accept a nullable String, which I still need to check. `favoriteRoi` already goes through as nullable. A test should render both footers with a null `raceType` and assert that no "null" text appears. It should also check that a real field size still shows one decimal place.